VideoPlayActivity still calls Kotlin's Intrinsics runtime null-check helpers in its binding setter and in onCreate. The surrounding Java code is dropping these calls elsewhere. This activity should work the same way without depending on those helpers.

Right now setMBinding calls Intrinsics.checkNotNullParameter on its argument before assigning mBinding. In onCreate, the result of ActivityVideoPlayBinding.inflate goes through Intrinsics.checkNotNullExpressionValue before it is passed to setMBinding. These checks tie plain Java to a Kotlin runtime class. They add nothing that the following lines would not already surface, because setContentView(getMBinding().getRoot()) would fail on a null binding anyway. I am removing the same kind of calls from the onboarding, quality, boot receiver and helper classes, so this file should match them.

I am deleting both calls and keeping everything else in place: the assignment, the inflate, and the setContentView order. The one behavioural edge is when a null binding is handed to setMBinding. It no longer fails at the setter. The failure moves to the later dereference. Whether this file still needs the Intrinsics import for other uses needs a look. A test should confirm that the activity still creates, inflates and shows its root view normally.